Portal screens that are not set to keep the page on back misbehave. They never play their enter animation. Pressing back on them finishes the activity and then also starts the exit animation on the page that is closing. Separately, the "get verification code" countdown keeps running after the screen is destroyed, so it can still tick and update a button that no longer exists. Every portal screen should animate in. Back should do exactly one thing. The countdown should stop when the screen goes away.

In setPortalView the Boolean tag on the portal view is set to the value of keepOnBack. That tag is what onResume checks to decide whether the enter animation still has to play, so a page with keepOnBack false never animates in. Whether back is intercepted has nothing to do with whether the page should enter with an animation. I'll always set the tag to true, and let onResume clear it after the first play, as it does now. The sibling animation base class has the same coupling between interceptBack and its tag, so I'm fixing it the same way there and rewording its comment.

In onBackPressed, the !keepOnBack branch calls super.onBackPressed() and then falls through into the exit-animation path whenever animating is false. The activity ends up finishing twice, in effect: once directly and once from the animation. A return after the super call makes back a plain finish for those pages.

Both places that start a VerificationCountDownTimer, resumeVerificationCountDown and the success callback after sending the code, create the timer and drop the reference, so nothing can cancel it. CountDownTimer.start() returns the timer, so I can keep it in a field and cancel it and null it in onDestroy before calling super. The start time stays in preferences, so a re-created page still resumes the remaining countdown. A test should check that a non-keepOnBack page plays its enter animation once, that back finishes it without starting the exit animation, and that destroying the activity mid-countdown stops further ticks.